The downloads list screen does not compile against the AndroidX libraries. Its activity, pager adapter and action bar calls use unclear single-letter names rather than the library's own classes and methods. Because of this, the screen cannot be built to show its two tabs (in-progress and finished downloads, each title carrying a count), its "Downloads" title, or titles that refresh when the counts change. I want this screen to build again and behave that way, so users can see and manage their downloads.

Today the activity imports `androidx.fragment.app.m` and its inner `TabPagerAdapter` extends that class. The adapter overrides `a(int)` for titles, `c(int)` for fragments and `a()` for the count. `updateTabTitles` calls `pagerAdapter.b()`, and `onCreate` calls `getSupportActionBar().a(R.string.downloads)`. As far as I can tell, none of these names belong to the public AndroidX API. The import probably fails to resolve, and every `@Override` then fails as well. The intent is still clear from the bodies: titles like "Downloading (" + downloadingCount + ")", the two held fragments, a fixed count of 2, a refresh after the counts change, and the action bar title.

I'll map each name to the real API. The base class becomes `FragmentPagerAdapter`, and the overrides become `getPageTitle`, `getItem` and `getCount`. The refresh becomes `notifyDataSetChanged` and the title call becomes `setTitle`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter returns the activity's own long-lived `downloadingFragment` and `finishedFragment` instances, and there are only two pages. Keeping the fragments attached suits that. I'm leaving the one-argument `super(fm)` constructor as it is; it still exists, even if newer fragment releases discourage it.

The Finished tab's `refresh` calls `activity.updateTabTitles()` from `onStart`. `notifyDataSetChanged` should make the `TabLayout`, wired with `setupWithViewPager`, re-read `getPageTitle`. I should check that `pagerAdapter` is already assigned before any fragment's `onStart` can call back, since a null there would crash. Positions other than 0 and 1 still return null titles. A test should start the activity and check that there are two tabs with count-bearing titles and that the action bar shows the downloads string. It should also check that the titles change after a fragment refreshes with a different count.